The fragment that renders a page of eight switch buttons is hard to read because of terse or misleading local names. It has `a` for the activity, `temperatureAndTemperatureStr` for an array that holds no string, a scratch `t` copied into a final `temperature`, `toggOther`, `otherI`, and `b` and `c` for a button and its colour view. The lifecycle override names its Bundle `b`. I want these names made descriptive so the merged-pair and momentary-mode logic can be followed. Behaviour must not change, including what is sent to the service and when.

The fragment reads switch states and a temperature from the config and pushes them onto the UI thread. It handles merged button pairs in onCheckedChanged and drives mode-6 buttons from onTouch. The logic is intricate. In a merged pair, the first change sends and toggles the partner, and the partner's re-entrant change is dropped. The local names hide that logic instead of explaining it. Single letters like `a`, `b`, `c` and `t`, the abbreviations `toggOther` and `otherI`, and `temperatureAndTemperatureStr` make a reader stop and decode each one. The last of these is wrong as well as clumsy, because element [1] is a Float or Integer value, not a string.

What I am doing is renaming only. `a` becomes `activity`, matching the name the temperature branch already uses. The temperature array becomes `temperatureData`, as in the touch panel fragment. `toggOther` becomes `toggleOther`, and `otherI` becomes `otherIndex`. In onTouch, `b` and `c` become `button` and `colorView`. The loop variable in the listener-attaching loop becomes `button` too. The Bundle parameter of inflateContent becomes `savedInstanceState`, the conventional name already used in the music fragment. Parameter names don't affect overriding, so that is harmless.

There is one small structural tidy in the temperature branch. The code declares a mutable `int t`, assigns it in both branches of the Float/Integer check, and then copies it into `final int temperature` for the Runnable. I can declare `final int temperature` up front and assign it once per branch. Java's definite-assignment rules allow this because each path assigns exactly once, and the anonymous Runnable can still capture it. I'm also changing the key expression `"temperature-" + 1` to the literal `"temperature-1"`. The concatenation produces the same string, and the comment already says only "temperature-1" is reread. I considered leaving the copy-to-final pattern, but it adds a name that carries nothing.

Edge cases to watch all concern not changing behaviour. The Float path still uses Math.round, so 21.5 still shows as 22. The Integer path still casts directly, and the null and length == 2 guard is untouched. In the merged-pair logic, every assignment to `toggleOther` must sit exactly where `toggOther` sat. That means true with mergeToggled cleared and buttonNo computed, or false with send false and mergeToggled set. The partner index expression `i + (i % 2 == 0 ? 1 : -1)` stays the same. The mode-6 touch handling must keep its order: setChecked first, then activate or deactivate, then service.setOutput with `1 + i + page * 8`. I also need to be sure none of the new names shadow fields or other locals in the same scope. `activity` in the switch loop sits in its own block, and `button` in onTouch is local to the if-block.

The same clean-up runs across sibling fragments. That covers the pager listener parameter names, `temperature` in the button panel and touch panel, and `deviceType` in the toggle switch fragment. The names should end up consistent, but nothing in this file depends on those edits.

Since this is a pure refactor, no new test is needed. Existing tests, if any, should still pass unchanged. If I add coverage, it should pin down the Float-to-int rounding of temperature-1, including 21.5 showing as 22. It should also check that toggling one button of a merged pair sends exactly one output, with the correct global button number, and checks both buttons. Finally, it should check that a mode-6 button sends true on ACTION_DOWN and false on ACTION_UP.